The Config class initialises its boolean fields in a roundabout way. Each value is boxed into a Boolean and then unboxed again, as in Boolean.valueOf(true).booleanValue(). In load(), the radius values are also cast to double even though getDouble already returns a double. None of this changes behaviour, but it makes the field list hard to scan and hides which defaults are true and which are false. I want these initialisers and assignments written plainly, keeping every default value and every loaded value exactly as it is. Nothing a server owner sees should change.

Config declares a long list of package-private boolean fields, such as UseUUID, KillstreaksEnabled, SoupEnabled and LoadDefaultKits. Most of them are initialised with the pattern Boolean.valueOf(x).booleanValue(). A few later fields, like ScoreBoard闪, V1 and RefreshKitsYml, already use plain true or false. The pattern wraps a primitive literal in a Boolean and unwraps it straight away, so the field ends up holding the same literal. It adds nothing beyond noise, and it makes the block inconsistent with its neighbours. The class comment also says these are only initial values that load() overwrites, apart from fields load() never touches, such as InventoriesSize. That makes it all the more important for a reader to see the literal defaults at a glance.

My plan is to replace each wrapped initialiser with the bare literal it already evaluates to. Each true stays true and each false stays false. I will go through them one at a time rather than rewriting the block from memory. A single true flipped to false, for example on GiveKitUnlockerAtFirstJoin or LevelingUpEnabled, would silently change behaviour for any field that load() does not overwrite. Under the class comment, Bukkit returns false for a missing boolean key with no default, so in that case the initial value is overwritten anyway. Even so, the initial value still matters for any field load() skips, so keeping each literal exact is the whole point.

In load(), BomberAbilityRadius and SuicidesAbilityRadius are assigned (double) file.getDouble(...). getDouble already returns a primitive double, so the cast is an identity conversion and I can drop it. I deliberately leave the (float) casts on BomberAbilityPower and SuicidesAbilityPower in place. Those are real narrowing conversions, and they are needed because FileConfiguration has no getFloat. The existing comments explain this, and removing those casts would not compile. So the rule I am applying is to remove only conversions that do nothing.

I considered going further: renaming the fields to Java naming conventions, grouping them differently, or switching to a map-backed config. Other classes in the project probably read these package-private fields by name, though that still needs a look. Renaming them would spread the change well beyond this file for no functional gain. Keeping the field names, types and visibility unchanged keeps this a purely local cleanup.

There are no real edge cases, because every rewrite is semantically identical. Boolean.valueOf returns cached instances and booleanValue returns the primitive, so there is no null risk and no behavioural difference to preserve. The double cast on a double is likewise a no-op. Nothing else in the project needs to change, since the field declarations keep the same types and names and load() reads the same keys.

For testing, the useful assertion is that a freshly constructed Config reports the same defaults as before. That means UseUUID, ConsumeHunger, CanPickUpItems, InstantRemoveBowlOnDrop, GiveBook, NoFalldamage and TransferOldStats are false, and the other converted booleans are true. A second check would load a configuration with known values for BomberAbility-Radius and SuicidalAbility-Radius and confirm the fields hold exactly those doubles. The power fields should still come out as the float narrowing of their configured values.